The model classes, starting with CameraInfo, call Kotlin's null-check and equality helpers through a cryptic package path with single-letter method names (Intrinsics.e, Intrinsics.a, or k.e and k.a elsewhere). That makes the code hard to read and hard to build against the real Kotlin standard library. These calls should use the standard Kotlin runtime helpers under their proper names, with behaviour unchanged.

Today CameraInfo imports Intrinsics from t1.m.c. Its constructor calls Intrinsics.e on name, hardwareLevel and supportedSizes with the parameter name as the label. Its equals compares the three fields with Intrinsics.a. From how they are used, e is probably the parameter null check and a the null-tolerant equality. I will point the import at kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. The arguments and labels stay exactly as they are, so the thrown message and equality semantics should not change. I am replacing call sites rather than adding a local wrapper around the odd names, because a wrapper would keep the unclear indirection alive.

The same switch applies in many other classes. Several use a class named k from the same package instead of Intrinsics, for example DrataNiaRequest, ImageMedia and TransactionStatusUpdate. Those need both the import and the class name changed. NotSetStatusPredicate also implements an unclear f, which should become io.reactivex.functions.Function. Other remaining users of t1.m.c or similar packages still need a search.

A test should confirm two things. Passing null to each CameraInfo constructor argument must still throw. Two CameraInfo instances with equal fields must compare equal, while one differing field must make them unequal.